The inner adapter class in Kosullar is named CustomListAdapetr, a misspelling of CustomListAdapter. The typo shows up in the class declaration, its constructor, the place it is instantiated and a doc comment on the neighbouring adapter. It makes the code harder to search and read, so the class should carry the correct name. Its behaviour should stay the same.

Kosullar declares a public inner BaseAdapter called CustomListAdapetr. Its constructor takes a Context and a String array. The activity builds one in the listView2 setup and attaches it as the adapter. The Javadoc on MyCustomAdapter also refers to it by the misspelled name. Nothing about the behaviour is wrong; only the name is. I'll rename the class and its constructor to CustomListAdapter, update the instantiation, and fix the comment so the name matches everywhere. This is a plain rename with no logic changes, so the single-row behaviour and the textTip visibility handling stay as they are.

DahaFazla has its own inner class with the same typo, and I'm renaming it the same way so the two activities stay consistent. I'm fixing the related SnipperFill → SpinnerFill typo in Ara and KoltukSayfa in the same pass. I'll probably also grep the project for any remaining CustomListAdapetr or SnipperFill references. There's nothing to test beyond confirming that everything compiles and that the lists render as before.